Saving a project and reopening it currently loses part of the edit. Key frames and asset timing survive, but a transition bound on a video lane and any effect lane with its effects (for example a blur filter) are gone after reopening the draft. Users expect a saved draft to come back exactly as they left it, so transitions and effect lanes need to survive a save and reopen with their timing and effect identity intact.

Right now `saveProject` writes the draft under the project's drafts folder, and `HuaweiVideoEditor.create` with the same name rebuilds the timeline from it. The existing key-frame test shows that asset start times and key-frame timestamps round-trip and that interpolated opacity and position still evaluate correctly after `seekTimeLine`. Transitions attached through `bindTransitionEffectImpl` and effect lanes created with `appendEffectLane` are probably never written into the stored project data, so the reopened timeline has no transition on the video lane and no effect lane at all.

The fix belongs in the serialization and restore path rather than in the lane or effect classes themselves. The stored project bean needs to carry each video lane's transition effects and the timeline's effect lanes. Each entry must keep the effect options (name, id and path), the effect type, and the timing. On load, those entries have to be turned back into real `HVEEffect` objects attached to the right lane, ideally through the same code paths the editor uses at runtime so the restored objects behave like freshly created ones. The main edge case is timing. The filter is inserted with 200 and 800, and I expect an end time of 1000, so the second argument is probably a duration. Whatever gets persisted must rebuild the same start and end. The transition's 500 duration must also come back unchanged.

I'll extend the key-frame round-trip test instead of writing a separate one, since it already sets up a saved and reopened project. It should check that the first transition on video lane 0 has duration 500, that effect 0 on effect lane 0 is named "blur", and that its end time is 1000. The existing key-frame assertions stay in place so they keep guarding against regressions.